The shared runnable that handles several deferred UI actions is hard to follow and partly wrong. On the fail-restore path, it treats its target as the billing dialog. It parses the config through unclear wrapper types. It then hands the result to an opaque helper instead of plainly to the dialog. The video preview action only refreshes the view when it should begin playback. I want this path to treat its target as the fail-restore dialog and parse the config with Jackson in readable form. The parsed config should reach that dialog on the main thread, and the preview should actually start playing.

Today this runnable switches on `b` and casts `c` to the right target for each case. Case 2 casts to VideoPreviewViewNew and calls `refresh()`, but the intent there is to begin playback, so it needs `startPlayback()` instead. Case 3 casts to BillingDialog, even though everything it does concerns a FailRestoreConfig. It reads a string and parses it with `DefaultParamsHolder.defaultParams`, held in a local of the unclear type `q_2`, through calls named `k` and `l`. On success it posts an `e0_2(billingDialog, failRestoreConfig, 1)` to the main thread. Nobody can tell from that what happens to the config.

The holder is being retyped as a Jackson ObjectMapper, so I can write `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` and `readValue(str, FailRestoreConfig.class)` directly. The cast becomes the fail-restore dialog type. For the hand-off, I post a lambda that calls the dialog's `showConfig` with the config. I could keep a numbered helper runnable, but some other call sites are moving to lambdas too. A lambda also keeps the target method visible. Because `failRestoreConfig` is reassigned inside the try block, it is not effectively final, so I copy it into a final local before capturing it. The `e0_2` and `q_2` imports go away.

A few behaviours have to survive. Reading and parsing still run on the calling thread, and only the result is posted to the main thread. An IOException is still printed and leaves the config null. A null config still returns without posting anything. The mapper setting still changes the shared instance, as the existing comment warns. That means later users of `defaultParams` also ignore unknown properties, and I leave it that way. The other classes that used `e0_2`/`d0_2` are moving off them at the same time. I still need to check that the dialog actually exposes `showConfig`, and that no other caller depends on `refresh()` here.

A test should check four things. Unknown JSON fields do not stop parsing. Invalid input results in nothing being posted. A valid config reaches the dialog on the main thread. Case 2 starts playback.